InstallDevice no longer builds against the current WhisperLink client API. The install service connection types and the Device accessors it uses have changed. The class needs updating so that install targets still connect, and still report their id, name and string form from the device.

Right now InstallDevice opens its install service connection as a ServiceConnection typed on InstallService.Client and InstallService.Factory. It reads the device through getId() and getName() in getId(), getName() and toString(). The updated Thrift-style API now uses an Iface/Client pairing for connections, and Device exposes getUuid() and getFriendlyName() instead. InstallAdapter.openConnection is moving to return ServiceConnection<InstallService.Iface, InstallService.Client>, built with InstallService.Client.Factory. The local variable in callService has to match that return type. I could keep the old types through some adapter wrapper, but that would only hide the mismatch. Following the library's naming directly keeps this file in line with InstallAdapter and the registrar code.

The cast of connection.connect() to InstallService.Client stays as it is. It is probably still valid, since the client implements Iface, but I should confirm that. toString keeps the "name (id)" format and only swaps in the new accessors. A test should check that getId returns the uuid, that getName returns the friendly name, and that toString yields "friendlyName (uuid)".